The vod list fragment wires its pull-to-refresh and load-more callbacks through opaque types (`lk.f_2`, `ok.h`), unlike the rest of the code, which is moving to the SmartRefreshLayout API. I want it to use the library's real refresh layout and listener types, so the code is readable and compiles against that API.

Right now `RftVodListFragment` registers an anonymous `ok.h` with `refreshLayout.k(...)`. Its `onLoadMore` and `onRefresh` take an `f_2` parameter and call `loadMore()` and `onRefreshData()`. Those names say nothing about what they are. Other classes that implement the same callbacks are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, among them `MediaNewsDetailActivity`, the `ListFragment` subclasses and `PoliticsRankListActivity`. If this fragment keeps the old types, its listener will probably stop matching what `k(...)` expects once the library types are in place.

So I will swap the import of `lk.f_2` for `RefreshLayout`, and build the anonymous class as the fully qualified `OnRefreshLoadMoreListener`. I don't need to touch the bodies; they still call `loadMore()` and `onRefreshData()`. The `k(...)` call stays as it is, because renaming the layout's own methods is out of scope here. I should still check that nothing else in this file references `lk` or `ok` types. A quick check is enough to cover it: the project should compile, and a pull or scroll on the list should still trigger refresh and load-more.